Pull-to-refresh on the goods video list restarts paging at page 0, but the backend's first page is 1, so a refresh loads the wrong data. Also, when the list is still empty, the code meant to retry starting the first video never runs. It should retry, but only if the fragment is actually visible.

In `refresh()` the field `page` is reset to 0. The comment says `loadShops` posts `page++`, so the request goes out with the current value and the field then increments. Paging is 1-based, so the reset has to be 1. The request then goes out for page 1 and the field becomes 2. I'm updating the comment to match, and I still need to confirm that the initial load also starts at 1.

The other bug is `goodsList.size() < 0`, which can never be true, so the delayed `startFirstVideo()` retry is dead code. I'm changing it to `== 0`. Once that branch actually fires, the 100 ms callback could start playback after the user has left the fragment or switched away from it. So inside the callback I check `isResumed() && getUserVisibleHint()`. Otherwise I set `firstVisible = true` so the first video starts later, when the fragment becomes visible, probably through the existing visibility handling, which I still need to verify.

A test should pin down two things. After refresh, the first request uses page 1. With an empty list on a hidden fragment, nothing plays and `firstVisible` is set.